On the sunny-day screen, rotating the device or otherwise recreating the activity sends the user back to the first step, losing their progress. The weather background music also keeps its player resources after the screen is destroyed. Progress should survive recreation, and the audio should be cleaned up when the screen goes away.

Right now `onCreate` sets `step = 1` unconditionally. Whenever the system recreates the activity, for example on a configuration change, the user's position in the flow is reset, even though `onCreate` already receives `saveInstanceState`. I'll override `onSaveInstanceState` to store `step` under a "step" key. In `onCreate` I'll read it back with a default of 1, and fall back to 1 when the bundle is null so a fresh launch behaves as before. I also need to check that the UI for the restored step is built correctly, and that the click listener logic doesn't assume it always starts at step 1.

Separately, `weatherBgm` is a media player held by the activity, and nothing here releases it. I'll add `onDestroy` that releases the player and nulls it when it isn't null, then calls super. The null check covers the case where no music was ever started. A test should rotate the device mid-flow and confirm the same step is still showing. It should also check that destroying the activity leaves `weatherBgm` null.